Every place that opens ModalActivity first reads ModalActivity.configureFragment into a local variable that is never used. These include logout, the black-list entry, feedback, post detail, notifications, the login dialog and the terms links. These dead reads clutter the launch code, trigger unused-variable warnings, and suggest the static field matters for launching when it doesn't. The launch code should be cleaned up without changing behavior.

In SettingMainPage there are three launch paths for ModalActivity: the loggingOut branch, the logout flow after LoginManager.instance!!.logout(false), and the setting_main_black_list click. Each builds an Intent, sets the class, and assigns ModalActivity.configureFragment to a local that nothing reads. The fragment to show goes only through the "contentFragment" extra, which carries PhoneLoginFragment or UserFollowFragment by qualified name. So the local is dead. The same pattern shows up in AboutStoreFragment, LoginRedirectListener, PhoneLoginDialog, MyPostFragment, NotificationFragment and the two Java agreement listeners. In the Java listeners it goes through Companion.getConfigureFragment().

I'm deleting the reads instead of suppressing warnings or routing them through a helper, because nothing uses the value. Where the Fragment import exists only for that local, as in LoginRedirectListener, MyPostFragment and the agreement listeners, the import goes too. One thing needs a look: whether the getter has side effects. If it is a plain static field, removing the reads changes nothing. Whether the field itself can be retired is a separate question. A test should check that each launch still starts ModalActivity with the same "contentFragment" and "argument" extras, and that logout still finishes the activity.